The cart screen's pager-scroll callback still depends on the SDK's internal copies of the Kotlin and coroutine types (Unit, Function1, Lambda, CoroutineScope, the launch builder) and on its own cart-only scroll action. The other pager handlers are moving to the standard kotlin/kotlinx types and a shared scroll-to-page block. The cart callback should match them, so all of them use one coroutine runtime and share the same scroll behaviour.

Today CartPageScrollLambda takes a boxed page index, calls intValue on it, and wraps it with the pager state in a CartScrollToPageAction. It then calls CoroutineBuilders.launch on the captured scope with null context, null start and a trailing 3. As I read it, 3 is a defaults bitmask that leaves both context and start at their defaults. It returns the internal Unit.INSTANCE. The notification-list, delivery, and friend-management pager handlers are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and BuildersKt.launch. They all build the shared com.igaworks.adbrix.internal.kj.e block, so the cart copy should follow the same pattern.

I swap the imports. That retypes the scope field and the Lambda/Function1 base without touching the constructor. I build kj.e with the same pagerState, intValue and null completion arguments. Because BuildersKt.launch takes real arguments, not a mask, I spell the mask-3 defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is unlike the edit-order action, whose mask 2 means its context is passed explicitly. invoke still returns at once with Unit.INSTANCE.

A test should check three things. A Number such as 1.7 scrolls to page 1. The launch runs in the captured scope. invoke returns before the scroll finishes. Whether CartScrollToPageAction has other users still needs a look.